The fragments that set up the custom top bar pass a bare 16 to setDisplayOptions. That number is only explained by scattered comments, and some call sites have no comment at all. Each call site should say plainly that it shows only the custom view, so readers and future edits don't have to guess what 16 means.

In FriendListForAddFragment, and in many sibling fragments, the action bar setup calls setCustomView(R.layout.top_bar_sub_layout) and then setDisplayOptions(16). Some of those sites carry comments like "16 = DISPLAY_SHOW_CUSTOM" or "show only the custom view", and the others have nothing, so the intent depends on comments that can drift. The value matches ActionBarSherlock's ActionBar.DISPLAY_SHOW_CUSTOM. Passing that constant keeps runtime behaviour identical: the call still replaces all display options with just the custom flag, rather than OR-ing it in the way setDisplayShowCustomEnabled would. I don't want that semantic change.

Each file needs an import of com.actionbarsherlock.app.ActionBar. I should make sure it isn't confused with android.app.ActionBar, and that no other ActionBar import clashes in these files. The existing ordering comment about setCustomView running before the findViewById lookups for txtTitle and rightMenu still holds. I'll leave call order untouched. MessageFragment has two such calls and both need the same treatment. A quick check that the top bar still renders with txtTitle and rightMenu found is enough; the value passed is unchanged.